The conversation list adapter decides how to render and open each conversation by comparing its type against bare numbers 1, 2 and 3. A reader cannot tell which number means group chat, friend request or customer service, and the checks break silently if those values ever change. The branching should read by meaning, with behaviour unchanged.

Today the adapter tests conversation.type against literals in two places. When it renders a text message, type 1 prefixes the sender's nickname, which the comment says is the group-chat case. When an item is clicked, type 2 opens ContactDetailActivity with the part of converId before any '@', type 3 opens MQConversationActivity with Smack.userName as the customized id, and anything else opens ChatActivity. The meaning of each number lives only in comments, or nowhere.

XMPPConversation2 probably already declares CHATTYPE_GROUP, CHATTYPE_ADDFRIEND and CHATTYPE_KEFU, since nothing else has to change for this to compile. I'll compare against those, so the adapter follows the model's own definitions instead of copying the values. This only helps if the constants really equal 1, 2 and 3; I still need to confirm that in XMPPConversation2, or the group prefix and the click routing would quietly change. A test should check that a group conversation shows the nickname prefix, that friend-request and customer-service items start the right activities, and that any other type still falls through to ChatActivity.